The quote details screen for the Google feed has several problems. It downloads the quote JSON on the UI thread when it builds the view. Symbols containing a dash are sent to the feed unchanged. When the chart image cannot be decoded, the screen stops partway and the data rows never appear. The chart stream is never closed. The row that shows earnings per share is labelled "PE:".

The quote should be fetched off the UI thread. Dashed symbols should query correctly. A missing chart should still leave a complete details screen, and the EPS value should carry the right label.

Right now buildDetails runs on the UI thread through refreshRunnable. It relaxes the StrictMode thread policy with permitAll and then calls FinanceUtils.fetchUrlContent against the Google finance JSON endpoint. It parses the reply and keeps the first element as quoteData. So a network round trip blocks the UI thread every time the details are built. The method also calls symbol.replace("-", ".") and throws the result away, because Java strings are immutable. Only the caret replacement reaches the query, so dashed symbols go out with their dash.

The natural home for the fetch is loadChart, which the comment describes as running on the background thread. It already resolves this.symbol through FinanceUtils2.getExchangeSymbol. I'll move the fetch and parse there, right after that call, so the query uses the exchange symbol. I'll chain both replacements into the URL so "-" and "^" each become ".". That way "^DJI" goes out as ".DJI". buildDetails then only reads quoteData that is already filled. I'll update its doc comment to say the feed is read beforehand by loadChart. I considered keeping the fetch in buildDetails behind a thread hop. But loadChart already does background I/O for the chart, so a second mechanism would only add ordering problems.

One thing still needs a look. If a refresh only reposts refreshRunnable without running loadChart again, quoteData would go stale after this move. I need to confirm that the refresh path goes through loadChart. The guard on an empty or null response stays as it was. If the feed returns nothing, quoteData keeps whatever it held before, possibly null. In that case the rows that read from it fall into the catch in addQuoteDetails, just as they would today.

In addQuoteDetails, BitmapFactory.decodeStream returns null when chartStream is null or cannot be decoded. The method then still goes on to the scaling step. The current doc comment names a chart that could not be decoded reaching that step as an example of an exception that ends the method early, leaving only the views added so far. To keep that from cutting off the rows, I'll make the matrix scaling run only when chartSizeMix is not exactly 1.0f and the bitmap is non-null. The ImageView is still added with a null bitmap, which just shows nothing. I'll shorten the doc comment to drop that example. I'll also close chartStream right after decoding, guarded against null, since nothing else uses it afterwards. If decodeStream itself throws, the stream stays open, but that is no worse than now.

The remaining fix is the label. The row built from quoteData.get("eps") reads "PE:". It should read "EPS:" so the text matches the value.

A test should pin down a few things. A symbol with a dash must produce a query with a dot in its place. A symbol starting with "^" must be sent starting with ".". A null or undecodable chart stream must still produce the after-hours and data rows. The label next to the eps value must be "EPS:". It should also check that quoteData is filled by loadChart before buildDetails is called, and that building the details makes no request of its own.